The face recognition screen calls its libraries through names whose meaning is unclear: OpenCV loading, Mat construction and conversion, colour conversion, the camera permission check and the background dispatcher all go through single-letter or odd identifiers. These probably do not match the libraries' documented APIs, so the screen likely does not build, and even where it does, nobody can read or maintain it. The screen should use the real, readable API calls while keeping its current behaviour: camera permission check, every-tenth-frame detection off the main thread, and face cropping.

Right now the activity starts with OpenCVLoader.c() and returns early with a log if it fails. It checks the camera with PermissionUtils.a, builds each frame's Mat with CvType.m, and launches work on CoroutineScope(Dispatchers.c()). It converts to grey with Imgproc.s1(…, 11), and sizes the cropped bitmap from croppedMat.n() and croppedMat.E0(). From how each call is used, its role is clear: load OpenCV locally, check a permission, use a four-channel 8-bit Mat to match the ARGB bitmap, run on an IO dispatcher, call cvtColor, and read columns and rows for width and height. The names themselves are unclear, and they probably do not resolve against OpenCV, kotlinx.coroutines or our permission helper.

I want to give each call its readable name and change nothing else: initLocal, checkPermission, CV_8UC4, Dispatchers.IO, cvtColor, cols and rows. The width and height order matters. Bitmap.createBitmap takes width first, so the crop's width has to be cols() and its height rows(). I keep the numeric conversion code 11 as it is, so the colour conversion stays exactly what it is today. I do not refactor the per-frame CoroutineScope creation here. That is a separate concern, and this pass is only about naming.

Similar odd names appear in other places, including the standalone OpenCV activity, the login screen's Dispatchers usage and the QR scan activity, so those need the same treatment. I still need to confirm that PermissionUtils really exposes checkPermission(Context, String) with a Boolean result. To verify, the project should build. A run-through on a device should show a face being detected, with a crop whose bitmap dimensions equal the detected rectangle's width and height. Denying camera permission should still bring up the explanation dialog.